FindTrainByNumViewModel still imports CoroutinesContext from an old core package and uses a private runtime helper for its lazy repository. Other view models and repositories now take the shared contract CoroutinesContext. This class should match them so the module compiles and injects consistently.

Right now the constructor takes a CoroutinesContext from com.railway.core.network.coroutines. It hands that to BaseViewModel and wraps a ManagerCreator in RuntimeHelpers.lazy. The result of that call is thrown away, so the TrainRepository is never built. CommonViewModel and CommonRepo now take the coroutines-context interface from app.network.contract. SplashActivity already calls the kotlin and kotlinx APIs directly instead of RuntimeHelpers. The constructor probably needs the same contract type BaseViewModel and the DI wiring expect, or it won't compile against them. I'll switch the import and call kotlin.LazyKt.lazy directly. ManagerCreator is already a Function0<TrainRepository>, so it can be passed as is.

I'm leaving the discarded lazy holder as it is. Keeping it in a field would change behavior, and that belongs in a separate task. A test should construct the view model with a contract CoroutinesContext and check that ManagerCreator never runs, so no TrainRepository is created.